In the collection list, rows are recycled. A single-image or multi-image row that has no image data can still show the image count, and for multi-image rows the pictures, from whichever item used that row before. Items without images should show placeholders and no stale count.

The getView method in MyCollectionListAdapter reuses view holders. In the single-image case (holderImg), the else branch already resets imageView to the default_text drawable. It leaves news_list_img_imgsnum alone, so a recycled row keeps the image count set for an earlier item. The multi-image case (holderImgs) is worse because it has no else branch. When the condition fails, imageView1, imageView2 and imageView3 all keep the previous row's bitmaps, and news_list_imgs_imgsnum keeps its old text.

The fix is to reset state in the fallback branches. For the single-image row I clear the count text. For the multi-image row I add an else that clears the count and sets all three views to default_text, the same placeholder GlideHelper is given. Resetting unconditionally before the if would also work, but it would flash over rows that do have images. Keeping it in the else follows the existing single-image pattern. The image tags under R.id.imageloader_uri keep their old values, and how GlideHelper uses that tag still needs a look. A test should scroll a list that mixes items with and without images and check that the no-image rows show placeholders and empty counts.